The UnionPay result handling in the account screen stores the returned payment status in a variable called `str`. The name says nothing about what it holds. It should be named for the payment result, and the sibling order screens should use the same naming, so the flow reads clearly.

In the account activity's result handler, `data.extras!!.getString("pay_result")` is read into `str`. That value is then compared case-insensitively against "success", "fail" and "cancel". Only "success" reads `result_data`, calls `getdata()` and sets the success message. "fail" and "cancel" only set `msg`. The comment notes that any other value leaves the dialog message empty. The logic is fine, but `str` is a poor name in a block that also uses `result` and `msg`. The two order-detail activities have near-copies of this code. One of them uses `str` for the message and `str2` for the status, so names mean different things from file to file.

I will rename the variable to `payResult` in all three places. In the course-order screen I will also rename the message variable to `msg`, and its click callback parameters to `code`/`value`. This is a pure rename with no behavior change. The null case stays the same: when `getString` returns null, the nullable `equals` calls are all false and the final branch runs. There is nothing new to test. Existing checks of each status branch should still pass unchanged.